When the status list for a lead fails to load, because the server returns an error or a reply that can't be parsed, the "Loading Data...." dialog stays on screen forever. It can't be cancelled, so the screen is stuck. Failed loads should close the dialog so the user can carry on.

In LeadDetailsActivity, the click handler on the status field opens a non-cancelable ProgressDialog. The request in loadingL2 is the only thing that closes it, and only on success: a parsed response reaches chooseSubjectsClicked, which dismisses the dialog. The JSONException catch only prints the stack trace, and onErrorResponse is empty. So a server error or a malformed body leaves the dialog up, and the user can't back out. FilterActivity has the same problem in both of its status loads, so it needs the same fix.

I'll dismiss courseSearchProgressDialog in the catch block and in the error listener. Making the dialog cancelable would also get the user out, but it would hide the failure and change the intended blocking behaviour. I'll also update the comment at the click handler, since the dialog is no longer closed only by chooseSubjectsClicked. A test should cover both failure kinds: an HTTP 500 with a JSON body, and a 200 with "not json". For each one, it should click each status field and check that the latest dialog stops showing.